The survey task screen hard-codes its string and number keys. The bundle keys "survey_id_key" and "survey_tigger_type_key", the detail fragment tag "ws_app_survey_f_detail_key", and the server error codes 30022, 30023 and 60508 are all written as literals. Other survey and trade screens pass the same keys, so any typo or later rename breaks the handoff between screens silently. It is also hard to tell what each code means. The screen should use the project's shared key and code definitions so it stays consistent with the rest of the app. Runtime behaviour should not change.

Right now SurveyTaskFragment.initFromArguments reads the survey id with argument?.getLong("survey_id_key") and the trigger type with getInt("survey_tigger_type_key"), then hands both to viewModel.initSurveyTask. The two reward-dialog paths go to the detail screen through showFragment("ws_app_survey_f_detail_key", "survey_id_key", viewModel.surveyId). The error handling for status 7 matches on raw 30022 and 30023, and status 8 matches on 60508. The matching writers and readers elsewhere use the same literals. The sibling fragments (SubmitFragment, DetailFragment, WithdrawResultFragment) and SurveyTaskViewModel are moving to named keys and AppCode constants, so this fragment is the odd one out.

I'll import SurveyData and use SurveyData.IntentKey.SURVEY_ID, SurveyData.IntentKey.SURVEY_TIGGER_TYPE and SurveyData.FragmentKey.FRAGMENT_SURVEY_DETAIL. For the error branches I'll use AppCode.SURVEY_TASK_DEVICE_ERROR, SURVEY_TASK_DEVICE_EMPTY and USER_DEVICE_OUTOF_MAX. AppCode is already imported. I could add local private constants in the fragment, but that would just copy the literals again, and sharing the key with DetailFragment is the whole point. I'm also renaming the local surveyTaskId to surveyId, since the value is the survey id, not the task id.

There are edge cases to keep. Bundle.getLong still returns 0 for a missing key, and the value is still null only when the bundle itself is null. That only stays true if the constant values exactly equal the old strings, so I need to check that in SurveyData. The AppCode entries must also hold the same numbers so the `when` branches match the same codes. The 30022 branch should still do nothing. The 30023 branch still casts data.data to Long, and 60508 still shows MessageDialog. None of that changes. The comments that cite the numbers can stay as they are.

Some other places still need a look: whoever builds this fragment's arguments, and the showFragment lookup for the detail tag. Both should use the same constants so writer and reader can't drift apart. A test should put values under the shared keys, start the fragment, and check that initSurveyTask receives the id and trigger type. It should also check that the 30023 and 60508 errors still reach their branches, and that the reward dialog goes to the detail fragment with the survey id.